Study time on the translate screen is over-counted. The total is measured from when the screen was created, so each return from the background adds the whole span again, including time spent away. Only foreground time since the last return should be added.

Right now `startTime` is a `val` fixed when the activity is constructed. The save routine reads the stored total from `MmkvManager`, adds `duration`, and writes it back. It is probably run from `onPause`, with `duration` taken from `startTime`. Because `startTime` never moves, every pause after a resume counts again from creation. That re-adds minutes already saved and also counts time spent in the background.

The smallest fix is to make `startTime` a `var` and reset it in `onResume`. `onResume` also runs on first display, so the initial value only matters before the first resume. I could instead reset it right after saving in `onPause`, but then background time would still count on the next save. Resetting on resume is cleaner.

The same pattern needs the same fix in the cloze, exam, exam-detail and step-by-English activities and in `TopGeniusTwoGameView`.

A test should pause and resume several times and check that the stored total grows only by foreground time.